The refer-and-earn screen is supposed to show a key hash for this app. Instead it looks up a hard-coded package name belonging to a different app, so on a normal install it shows nothing useful. It should always report the running app's own signing hash.

`KeyHashClass` calls `getPackageInfo` with the literal "com.example.guestadmin.demofloating" and `GET_SIGNATURES`, then hashes each signature with SHA and toasts the result. On a device where that package is absent, the lookup probably throws and lands in the surrounding try, so no hash appears. I could swap in this app's current package string, but that breaks again whenever the applicationId or a build flavour changes. Asking for `getPackageName()` always targets the installed app itself.

The existing test installs a fake `PackageInfo` under the old name, which would no longer be read. I'll rename it and instead set the signatures on the app's own entry via `getInternalMutablePackageInfo(getPackageName())` on the shadow package manager. That lets me drop the `PackageInfo` import. The test should pin down that the toast matches the hash of exactly those signature bytes, so a lookup of any other package would fail it.